The checkout test fixture only finds alert dialogs, so any checkout dialog that is a plain Dialog cannot be found or driven. The bool-override activity also relies on a static map that each test has to clear in its own teardown, and a forgotten clear leaks settings into the next test. Tests should be able to open, type into, click and check the visibility of any checkout dialog the same way, and pass bool overrides straight to the checkout start. The weekday list should be the app's own, so tests cannot drift from it.

Today `CheckoutFixture.dialog()` casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. The tests hold that dialog and call `findViewById`, `getWindow().getDecorView()` and `isShowing()` on it. This only works while every checkout dialog is an `AlertDialog`. A plain `Dialog` never appears there, so the lookup would probably return null or the wrong dialog. `CheckoutAddressDialogTest` also keeps its own `open` and `type` helpers built on `AlertDialog`, and an `@After` that clears `BoolsActivity.BOOLS`. The radius test I am about to write needs those same helpers, so they belong in the fixture.

I will make `dialog()` read `ShadowDialog.getLatestDialog()` and return its window's decor view, or null when no dialog exists. Tests then work with a `View`, which is what `text` and `click` already take. I considered returning the `Dialog` itself. But every caller reaches into the content anyway, and a view keeps the helpers the same for a dialog and a fragment root. What a view cannot answer is whether its dialog is still up. So `showing(View)` walks `ShadowDialog.getShownDialogs()`, finds the dialog whose decor view is that view, and returns its `isShowing()`. It returns false if none matches. `open(activity)` clicks `deliveryLocation` on the fragment's view and returns the new dialog's view. `type` sets text through `TextView`, which also covers `EditText`. `pick` stays the same apart from reading through the view.

For bool overrides, `start` now takes resource id and value pairs as varargs. It puts them into `BOOLS` and picks `BoolsActivity` only when pairs were given, where before it checked whether `BOOLS` was empty. After the activity is set up, it clears `BOOLS` itself, so no test needs an `@After`. Clearing the static map would erase the overrides of an activity that is still alive. So each `BoolsActivity` copies `BOOLS` into its own `bools` field when it is constructed, and `getBoolean` reads that copy. The copy is taken during `buildActivity`, before the clear, so it holds the pairs for this start only. An odd number of varargs would throw, which is fine for a test helper.

The overriding `Resources` is built from the base's assets, display metrics and configuration. That probably gives it a separate internal implementation from the activity's own. Strings, layouts and other values could then resolve differently from the real activity. I will call the hidden `setImpl` through `ReflectionHelpers`, passing the base's `getImpl()`, so the subclass shares the activity's resource tables and only `getBoolean` differs. This relies on hidden API under Robolectric. I think that is acceptable in test code, and a short comment will say why it is there.

`DAYS` becomes a reference to `BusinessOpenHourHelper.DAYS`, which has to be made public. That keeps the test's weekday order tied to the helper's. The fragment lookup uses the imported `R` instead of the fully qualified name. `CheckoutAddressDialogTest` and `OrderTimePickerTest` move off `AlertDialog`. They use `View` forms, `click`, `type`, and `showing` in place of `isShowing`, and the address test drops its teardown and local helpers.

The tests should pin down a few things. The address dialog opens from the row and shows the preselected state and city. Picking an area below the minimum shows the minimum-order message and toasts it on confirm. Deliver-now closes its dialog, which `showing` reports as false. The new radius test should start the checkout with bool overrides and confirm that those overrides do not carry into a plain `start` afterward.